The node REST service can list exchange runs and count them, but it cannot answer the summary questions that SDK callers and dashboards ask. Today a client cannot get, from one call, the total rows exchanged and the number of runs for a time window (optionally limited to one target unit). It also cannot get a source unit's success and failure totals with their detail, a flow's lifetime total and run count, or this week's daily volume per integration type for an organisation or for everything. These figures are wanted as JSON endpoints so they match what the existing list reports.

The class already offers getList and getCount. Both take the same JSON filter, and getList returns paged rows that carry fields such as targetouguid and totalsuccess. That is enough to show a table, but every caller that wants a headline number has to page through the whole list and add it up. The SDK test I want to make pass expects four summary answers that the service cannot give today. The first is count and times for a day window. The second is totalcount and times for a flow. The third is totalsuccess, totalerror and a list for a unit. The fourth is a weekly array with totalnum.

For getCountAndTimes I reuse getList, not a second query. The Javadoc promises "conditions same as getList", and reusing it is the only way to keep that promise if the list's filtering ever changes. I call getCount with the original data, then rewrite the filter with pageNumber "0" and pageSize equal to that count, so that a single page holds every matching row. When the count is "0" I skip getList altogether. A page size of zero might behave oddly in the paging layer. While summing I check the optional targetouguid against each row. A missing totalsuccess counts as zero, and other values are read through Number, because the JSON parser may give back an Integer or a Long. The count is kept as a long.

The other three endpoints map more directly onto calls on the existing api object. For each unit I use getChangeSuccessOrFailCount with status "1" for success and "2" for failure, plus queryTransCount. For each flow I use getTotalSuccessByFlowguid and getBatchInfoCountByFlowguid. I still need to confirm that these methods exist on that api type with these signatures, and add them if they do not. Weekly data comes from DxpTranscountApi.getTransWeekSuccess. It runs from EpointDateUtil.getMondayOfWeek() up to now and takes the unit's baseouguid, the ouguid, and a flag that is true when no ouguid was given, meaning "all". I look up the unit through IOuService. If the nodeguid is blank or unknown, the unit is null and I pass an empty baseouguid. Each record becomes time, integrationtype and totalnum, where totalnum is read as a long.

Some edge cases. In getTransInfoByOuGuid a missing ouguid is passed through as null, so the api methods have to tolerate that, and I should check that they do. In getCountAndTimes the totals depend on getCount and getList agreeing. If new rows arrive between the two calls, a few may be left out. That is acceptable for a dashboard figure.

Beyond this class, the SDK needs matching client methods for the four endpoints, with the parameter order the test uses. The transcount merger job has to have run before the weekly figures show up, which is probably why the test calls it first. In the flow REST class, the integration-flow delete currently returns a msg that is not set on either the success or the failure path. I want it to say "删除成功" on success and "删除失败：" followed by the exception message on failure, so that its caller gets a meaningful result.

The test should build one flow with a known source unit and target unit. It should add two batches with 3 and 4 successful rows and one error each, plus their scheduler logs, and then run the merger. It should then assert a count of 7 and times of 2 for the day. For the flow it should assert totalcount 7 and times 2. For the unit it should assert totalsuccess 7, totalerror 2 and a list of one entry. For the week it should assert one entry with totalnum 7.